The favourites page test does not behave like a user. It builds the activity directly under a borrowed application config. It clicks views by resource id and pulls a row out of the adapter instead of taking the one on screen. Because of that it can pass when the real path is broken: the page may be unreachable from My Account, a button label may be wrong, or the swipe menu row may never appear. The test should reach the favourites page through the account screen, and it should act on the visible text the way the other screen tests already do.

Right now MyFavoriteTest runs under `@Config(application = FeedBackTest.App.class)` and starts MyFavoriteActivity with `Robolectric.buildActivity(...).setup()`. For the swipe-to-unfavourite step it asks the adapter for `getView(1, null, list)`. That row is inflated off-screen, not the one the ListView lays out. It then clicks `getMenuView().getChildAt(0)` by position. The tab and the reminder-settings button are reached by id (`rb_all`, `nav_right3`). So the test never checks that a user can reach the page from My Account. It never checks that the buttons say "取消收藏", "全部" or "提醒设置". It never checks that the swiped row is really on screen. It also uses index 1 in the adapter, which is an odd choice. It probably counts a header, but it is brittle either way.

The neighbouring tests, CollectTest for one, already enter pages with `FinanceJobsTest.fromMyAccount(R.id.pc_collect, ...)` and read row text with `ScreenText.of`. I want this test to match them. I will open the page with `fromMyAccount(R.id.pc_favorite, MyFavoriteActivity.class)`, which goes through the account screen's favourites entry. That likely brings the real application setup with it, so the `@Config` and its import can go. I should still check that nothing else in this file needs FeedBackTest.App before I drop it.

For the row, I will first let the list lay out using `FinanceJobsTest.seen(page)`. Then I will take the child just after the headers, `getChildAt(list.getHeaderViewsCount())`, open it, and tap "取消收藏" inside it. That replaces the positional guess with what a user sees. One edge case matters here: if `seen` does not force a layout pass, `getChildAt` returns null. The call to `row.open()` would then throw a NullPointerException, which at least fails loudly rather than passing by mistake. The switch to the full list becomes a tap on "全部". The settings entry becomes a tap on "提醒设置". After that I still read the next started activity and build MyFavoriteSettingActivity from that intent.

The push-tag toggle is an ImageView with no label. Here I will keep the lookup by `R.id.imageView_pushtag` but route the click through `ScreenText.tap(view)`. That way it goes through the same helper, which probably checks that the view is visible and clickable before it clicks, unlike a bare `performClick`.

The behaviour checks do not change. Only the open favourite is listed at first. After the unfavourite, the list empties and the toast reads "已取消收藏". The "全部" tab shows the ended one. Toggling reminders flips `get_favorite_remain_setting` between 0 and 1 depending on its starting value. What the test should now pin down as well is that the page can be reached from My Account. It should also pin down that each control a user touches carries the expected visible text.